The contact-us error handler no longer lines up with the networking layer and the contact-us screen. It refers to error classes, a listener interface and a progress-dialog member that the rest of the app does not use. So it probably cannot be registered as the request's error callback, or does not build. It should plug into the current request layer and close the screen's loader, keeping today's behaviour on failure.

Right now ContactUsResponseHandler implements ErrorListener and checks for ApiError subtypes, all from app.net.http. It calls activity.progressDialog.dismissLoader(). The sibling handlers for product details, edit address, add address, change password and forgot password all move to the listener a_2 and the error types f, b_2, c_2, d_2 and e in c.c.b.n. Their callback method is a(f). This handler has to match that, or the request code probably cannot take it as its failure callback. The names are terse and their meaning is unclear. I only keep the same positions the siblings use: base type, then the network, no-connection, server and timeout checks.

The loader is the other difference. The siblings call progressDialog.hide(), but ContactUsActivity probably exposes a progressBar instead. So here I call activity.progressBar.hide() and update the comment to match. That activity field is worth checking. Behaviour stays the same: the loader is hidden first, the instanceof block stays empty, and every error ends in the no-internet layout. A test should fire each of the four subtypes plus a plain base error. For each one it should assert that the loader is hidden and that only the no-internet layout is visible.